The code is littered with misspelled identifiers, such as pathsToDouplicatedEntities, getCapabilitiess, getCabalityShortName, isAplhaNumeric, soertypeOfList and getOuputFilePath. Some names also mislead, like noChangedName. They make the code harder to search and read. Correct the spelling throughout without changing any behaviour.

In the select table model, the branch that lists extra nested paths stores them in a local named pathsToDouplicatedEntities. It then takes the first entry into a variable called noChangedName. That name says nothing about what the variable holds: it is just the first path, which gets removed from the list and written without a leading comma. The loop then appends ", " before each remaining path. I'm renaming these to pathsToDuplicatedEntities and firstPath, and leaving the logic alone. The substring(1) that drops the leading "\" stays, and so does the single-path case that produces "x {A\B}".

The same cleanup reaches across the project, and some of it touches public API. Renaming getCapabilitiess, getCabalityShortName/setCabalityShortName and isAplhaNumeric means every caller has to be updated in the same step: the table generators, the capability reader and the tests. The tests that already cover capabilities and entity rows should keep passing unchanged apart from the method names. That is the proof that nothing behavioural moved. I should also grep for any other callers before finishing.